In the Cognito auth data source, every `onError` callback copies the incoming exception into a local `awsError` and then switches on that copy. The alias adds nothing: it is never reassigned, and it makes readers wonder whether it means something different from `e`. I want the five error handlers (sign-in, password-reset request, reset confirmation, sign-up and the code-confirmation flow) to branch on the callback's exception directly. Behaviour must not change. Every exception type, including a null exception, must still map to the same `ServerErrorCases` value and completion call as it does today.

Each `onError(e: Exception?)` override in `AuthRemoteDataSource` runs on the UI thread through `ThreadUtils.runOnUiThread`. It logs `e.toString()` under the "EWA" tag, declares `val awsError = e`, and then runs a `when (awsError)` with `is` checks such as `UserNotFoundException`, `InvalidParameterException`, `CodeMismatchException` and `UsernameExistsException`. Since `awsError` is an immutable copy of a parameter with the same `Exception?` type, it is a redundant alias. It probably dates from a time when someone meant to cast or wrap the exception and never did. The same line appears in five places, which is noise at best. At worst, the next person to edit one of these handlers may think the alias matters.

The fix is to drop the local and use `when (e)` in every handler. Smart casts behave the same either way, because `e` is a function parameter and therefore stable, just like a local `val`. The branches that read exception-specific details keep working. I could instead pull the mapping into a shared helper, but each handler calls `completion` with a different shape, for example `(false, case)` in some and `(false, null, case)` for sign-up. That refactor would be larger and riskier than this cleanup calls for. The comments above the `when` in four of the five handlers stay where they are, next to the switch they describe.

A null exception must still fall through to the `else`/UNEXPECTED path, and `is` checks on null are false either way. The `return@runOnUiThread` in the sign-in handler is untouched. Nothing outside this file refers to the local. If tests exist, they should feed each handler a representative exception of each type plus null and assert the exact `ServerErrorCases` value passed to `completion`. That is already the expected behaviour, so they should pass unchanged.